This backup album store keeps its ids in MMKV, but it does not use the standard Kotlin runtime or MMKV's documented API. It imports Function1, Intrinsics and Lambda from the unclear short packages vb and wb, calls null checks by single letters such as Intrinsics.g, d and f, and opens its store with MMKV.t. That makes the class hard to read, and it ties the class to names that the real libraries probably do not provide. The class should build against the ordinary Kotlin stdlib and MMKV, and its storage behaviour must stay exactly the same.

The class is a singleton around one MMKV instance, opened in the static initializer with the id "backUpAlbum" and mode 2. Every id lives in a string set under the key "ids". addIds merges into that set. removeIds removes by equals, so only string ids in the stored form match. getIds maps each entry to a Long through IdToLongMapper, which parses with Long.parseLong. The logic is fine. What is wrong is the names it depends on: Function1 comes from vb, Intrinsics and Lambda come from wb, and the checks are g, d and f. Read in context, those checks are parameter null-checks, plain null-checks and expression-value checks. The store factory is called t, although the message string beside it already reads "mmkvWithID(...)".

I want to switch each import to its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then each check becomes the stdlib method with the same meaning: checkNotNullParameter for g, checkNotNull for d, checkNotNullExpressionValue for f. MMKV.t becomes mmkvWithID. I could instead keep small wrapper classes in vb and wb that forward to the real ones, but that keeps the unclear layer in place for no benefit. Rewriting the whole store in a cleaner way would also bring a risk of behaviour drift, so I am not doing that either. A direct rename keeps every argument and message string as it is, including "removeids", "$tmp0" and "collect(...)".

Nothing about behaviour should move. The key "ids", the store id and mode 2 all stay. A missing key still starts from an empty LinkedHashSet. A non-numeric entry still makes getIds throw NumberFormatException. IdToLongMapper needs Lambda from the new package so that it still satisfies Function1 for the toLong bridge. The same import swap has to happen across the sibling classes in app.backup: the path and delete predicates, the collation comparator, which uses kotlin.comparisons.ComparisonsKt, and PrivacyMediaStore. That last class also needs its context source and its PhotoList construction updated to match, and any remaining users of vb, wb, kb or mb probably need a search too.

A test should check that addIds followed by getIds returns the Long values with duplicates collapsed. It should check that removeIds with "42" removes the entry while Long 42 does not, that a null list passed to addIds or removeIds is rejected by the parameter check, and that a stored non-numeric id makes getIds throw.